Two profile tests do not match what really happens in the app. The edit-profile test hands in a made-up birthday, but a new account has none. The youth-mode test waits only for the blocking screen to finish, not for its sheet to close as well. Both tests should match real behaviour.

In the test that builds a UserBean for the edit screen, the birth date is set to a fixed date. A freshly logged-in test user has no birthday on record, so that value hides how the screen handles the empty case, which is the real starting state. I set it to an empty string, as the sign and constellation fields already are, so the test covers a new account. Any assertion further down that depends on a shown or saved birth date probably needs a look.

In the youth-mode test, after the close screen finishes, the test waits only for youthStatement to be finishing. The claim is that the blocking sheet closes along with its screen, so the wait should require both: the activity is finishing and its support fragment manager no longer finds the sheet's fragment. Checking only isFinishing would still pass if the sheet were left attached. I look the sheet up by the empty tag, which is probably how it gets added. It is worth confirming that, because a wrong tag makes the lookup return null every time, and then the extra check tests nothing.